WorkViolationRecord and several sibling model classes refer to their JSON key annotation and Kotlin null-check helpers through short, unclear aliases such as qj.SerializedName, zi2.Intrinsics and Intrinsics.p. Readers cannot tell what these are, and tooling that expects the standard Gson and Kotlin runtime types does not see them. These classes should refer to those well-known types and methods directly, with unchanged behaviour.

Right now WorkViolationRecord imports SerializedName from qj and DefaultConstructorMarker and Intrinsics from zi2. Each setter for a non-null String (setAbnormalEffect, setContent, setReason, setWorkId, setWorkViolation) calls Intrinsics.p(value, "<set-?>") before assigning the field. The same pattern runs through the other models, DataResponse, StringResponse, PageQuery, ResourceInfo, WorkListPage and ImageEncodeOptions, under names like qj.c_2, zi2.l0_2 and zi2.w_2. These names are unclear and hide what the code relies on. They are Gson's field-key annotation, Kotlin's parameter null check, and the marker type for the synthetic defaults constructor.

I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and rename each p call to checkNotNullParameter. Keeping local wrappers with better names would still leave two types to track, so I'd rather depend on the real ones. The serialized key strings must stay exactly as they are, or the wire format changes. The Companion constructors that take the marker need the new parameter type, while the code that calls them passes null and needs no change. A test should round-trip each model through Gson to confirm the keys are the same. It should also check that passing null to a setter still throws.